Builders can't yet give a monetary-amount field just a number and let the entity's own currency fill in the rest. For a reinsurance contract built with a currency, a deposit amount should come out as that amount in the contract's currency. This should hold even when the currency is chosen later in the builder chain. Without it, tests must build currency-matched money values by hand, which is error-prone.

The reinsurance builders test builds an RIContract through RIContractBuilder with a name, an effective date and withCurrency(Currency.TC_USD). It then checks participants and coverage groups. No monetary-amount field is set, and setting one today means building a full MonetaryAmount whose currency matches the contract. I want builder subclasses to set just the BigDecimal amount for a MonetaryAmount property and have it paired with the entity's currency. That pairing has to happen when the bean is created, not when the amount is recorded. In the test the amount is set in an anonymous subclass initializer, so it runs before withCurrency is even called. If the currency were captured eagerly it would be missing or wrong.

The property handed over is looked up as "DepositAmount" through PolicyPeriod's type info, but the value is read back from the RIContract by field name. So resolving the property probably has to work by name on the target entity. I still need to check that rather than assume it. The test should pin down that DepositAmount on the built contract equals new MonetaryAmount(BigDecimal.TEN, Currency.TC_USD). That covers both the amount and the late-bound currency. The existing name, effective-date and currency assertions stay as they are.